The Ogg decoder mishandles end of stream. When the input stream signals end of input by returning -1, the decoder treats that value as a byte count instead of as "no more data." It should treat end of input the same as a read that returns nothing. That way truncated headers are reported with the proper IOException, and normal end of file finishes cleanly.

In OggDecoder, each call to oggFileStream.read writes its result straight into bytes. The InputStream contract returns -1 at end of stream, not 0. The header loop only raises its "End of file before finding all" IOException when bytes == 0 && i < 2, so a -1 slips past that check. The raw value is then passed on as the count handed to the sync layer, which is probably what "written to the buffer" means. A negative length there could corrupt the sync state or make later reads act strangely. The main decode loop has the same problem, even though it already sets bytes to 0 when syncState.buffer returns a negative index.

I'm clamping each read result with Math.max(0, ...). All the downstream logic is already written around 0 meaning "nothing more," so this folds end of stream into that existing path. I'm not adding a separate -1 branch at each call site, because that would duplicate the end-of-data handling three times. Other callers of read elsewhere in the project still need a look. A test should decode a file cut off inside the headers and expect the IOException. It should also decode a complete file and check that it ends without hanging or error.